The word chat screen has three problems. The progress title does not appear for the first sentence and always reads out of 10, even when a session has a different number of questions. The countdown before reading after updates the screen and opens the read-after dialog from a background timer, so that step is unreliable. And after pressing back and choosing to stay at the quit prompt, a right answer no longer leads to reading after. The title should show the real count from the first sentence on, and staying should let the lesson continue normally.

Today the title is only set in nextQuestion, with a hard-coded "/10", so the first sentence loaded in the initial block gets no progress text, and any session whose chatQuestionList is not ten long shows the wrong total. I set the title in both places from chatQuestionList.size(). The one-based mIndex + 1 stays as it is, so a two-question session shows 进度1/2 and then 进度2/2.

The countdown uses Observable.intervalRange, which by default emits on a computation scheduler. The subscriber sets countDownTimeVisible and, depending on sessionFinished, goes on to the read-after dialog, so UI work runs off the main thread. Rather than switching the interval's scheduler, I keep the timing as is and add observeOn(AndroidSchedulers.mainThread()) after the +1 map, so only the handling moves to the main thread. The comment's mapping (1 shows "2s", reaching time hides the label) does not change.

For the quit prompt, the countdown only continues to reading after when sessionFinished is true. The back flow probably clears that flag, and onLeftButtonClick, the stay button, is currently empty, so after staying the countdown never opens the dialog and the lesson stalls. Setting sessionFinished back to true in onLeftButtonClick restores it. How back press sets the flag still needs a check, including toolbar back versus system back. Tests should pin 进度1/2 and 进度2/2 for a two-question session, and that after staying from the quit prompt, picking the right word still reaches reading after.